The app's logging facade is still called `Logger3`. The name says nothing about what the class is for, and the trailing number hints at older logger generations that no longer matter. This makes call sites harder to read and harder to search for. The facade should be renamed to `AppLogger` across the whole codebase, including this map fragment and every other file that logs. Logging behaviour must not change: the same messages, levels, tagged variants and exception reporting should come out exactly as they do today.

In this fragment, `Logger3` is imported from `unnamed` and used in four places. It warns when `setMapStyle` returns false. It logs an error when map styling throws. It logs at info level when `moveCamera` hits an `IllegalStateException` before the map has rendered, and in that case it defers the camera move through `setOnMapLoadedCallback`. In the companion path, it wraps any camera failure in a `Throwable` that records multi-window and picture-in-picture state and passes it to `logException`. The problem is only the name. The class has a meaningless numeric suffix and is imported throughout the app.

I'm doing a straight rename rather than adding an `AppLogger` alias that delegates to `Logger3`. An alias would leave two names for one facade and invite mixed usage. Kotlin files like this one need their import changed. Java files such as `OfferActivity`, `Order`, `NetworkHttpUnauthorizedReceiver` and the application class need their imports changed too. Files that reach the class without a visible import, like `MapStyleController` and `ConnectionStateHandler`, probably share its package or get it some other way, and each still needs a look. The methods I rely on must keep their exact signatures under the new name: `info`, `warn`, `error`, `infoArgs`, `infoTagged`, `logTagged`, `logException` and `setDebugMode`.

Message strings and placeholders stay exactly as they are. That includes existing typos like "NEW OFFER LUNCHED", because log searches may depend on them. No test asserts on the logger name as far as I know. The real check is that the project compiles with no leftover references to `Logger3`, including in other modules and any reflection-based or ProGuard configuration that names the class.